BottomNavigationBar keeps the constructing context in a static field, so the most recently built bar's Activity stays referenced after that Activity is destroyed, which leaks it. Styling and initialisation can also pick up another bar's context when several bars exist. Each bar should resolve colours and build its tabs from its own context. The static reference should no longer pin an Activity. The int-title BottomNavigationItem constructor should keep working as before.

Right now initView assigns the incoming context to the static `context` field through `this.context`. The context passed to a view is almost always the Activity, so the last bar constructed keeps its Activity alive for the lifetime of the class. That is a leak. `initialise` and `getColor` also read that static field, so a bar can end up styling itself from whichever bar was constructed most recently instead of from its own context.

The static field has to stay because the int-title BottomNavigationItem constructor reads it. So I'll store `context.getApplicationContext()` there. That is enough for resolving string resources and does not pin an Activity. Everything that belongs to one bar should use that bar's own context. `getColor` will call `getContext()`, and `initialise` will declare a local `Context context = getContext()` that shadows the field, so the body that builds the tab views picks up the right, themed context without rewriting each use. I'll update the field's comment to say it now holds the application context and that only the item constructor reads it. A test should check that the static field holds the application context, not the Activity, and that getColor and initialise use the bar's own context.